When someone replies to my comment on a journal, the notification should say who replied, for example "Other Replier replied to your comment", with the replier's name placed where the message text intends. Today the test only checks the generic phrase, so it would not catch a missing or misplaced name.

Both notification handlers build the ReplyCommentJournal message by gluing the golfer's name, a space, and the resource string together. If the resource is meant to take the name as a formatting argument, possibly with markup, then that concatenation puts the name in the wrong place or leaves placeholder or markup text in it. So the handlers should pass the name into getString as an argument and flatten the result through Html.fromHtml(...).toString(). Both GcmMessageHandler and FirebaseMessageHandler have to change together, or one delivery path stays wrong. The neighbouring LikeReplyCommentJournal branch still uses concatenation; I leave it alone here, though it probably needs a look later.

In CommentTest, the assertion on the notification tab should expect the full sentence that starts with the replier's name, not only "replied to your comment". It still waits up to 10000 ms. When it fails, the message should list the visible texts from AppRunner.visibleTexts so a wrong or missing name shows up straight away. The click on the first row after the headers stays the same.